In the group screen's activity, the two fields holding the page fragments have misleading names. The field for the joined-groups fragment, a GroupJoinFragment, is called noticeFragment. The field for the group list fragment, a GroupFragment, is called commonalityFragment. These names look like they were carried over from another screen. They make the search routing and the result-delivery branches hard to read and easy to get wrong. The fields should be named after the fragments they actually hold, and the class comment should be updated to match. Behaviour must not change.

The activity builds a two-page pager. It adds a GroupFragment as page 0 and a GroupJoinFragment as page 1, and keeps both instances in fields so the callbacks can reach them later. afterTextChanged sends the trimmed search text to one fragment based on the field `type`. showGetHistory and showGetPiny push result lists into one fragment's adapter when `page == 2`, and into the other fragment otherwise. The problem is that the fields are named noticeFragment and commonalityFragment. Neither name says anything about groups. A reader checking whether `type == 2` or `page == 2` goes to the joined-groups page has to look up each field's declared type to be sure. The class comment above `type` repeats the confusing name too.

I am only going to rename the fields, to groupJoinFragment and groupFragment, matching their types. I considered other names, such as joinedFragment or naming by page index. Index-based names would tie the field to the list order, and the comments already say that order is load-bearing. Type-based names keep the meaning even if the order moves. I am leaving the branching exactly as it is, including the `else` path that sends every page value other than 2 to GroupFragment. I am also keeping the double construction: the field initialisers and the reassignment before the list is filled. The comment there explains that the fields must be the same instances that go into the adapter.

Every use inside this class has to change: the declarations, the reassignment, the two list.add calls, the search routing, and both result callbacks. The comment on `type` names the field, so it changes as well. Both fields are private. No other class can touch them, so a search for the old names within this class is enough before I finish.

No behaviour changes, so the real check is that the project compiles and that each branch still reaches the same fragment type. A useful test would set `type` to 2 and confirm the search key reaches the GroupJoinFragment, then set it to 1 and confirm it reaches the GroupFragment. It would also call showGetPiny with page 2 and another page value, and confirm the list lands in the right fragment's adapter.